Several screens cast values that already have the right static type, such as the adapter item in SearchresultActivity's item click handler. These casts add noise, hide what the generics already guarantee, and raise redundant-cast warnings. Remove them without changing how any screen behaves.

In the item click listener, mAdapter.getItem(position) already returns SearchEntity because the adapter is typed to that entity. The explicit (SearchEntity) cast therefore does nothing. It only suggests the adapter is untyped and invites warnings. I drop it and keep the cast on multiItemEntity.t to SearchInfoFlowPageReq.SearchEntitiesBean. That field is probably generic or Object-typed here, so the second cast is still needed. The handling of object type 2 rows before getMediaEntity is read stays as it is.

The same cleanup applies across the sibling files: adapter items in ReplyActivity and AnswerdetailActivity, the response data in PaymentViewModel, the pic URL string, and binding casts where BaseActivity's generic parameter already types binding. The adapter item removals only compile if each adapter declares its entity type, which I should confirm. The changes are compile-time only, so a successful build with fewer warnings is the real check. A click test on search results would confirm nothing changed.